The studio formula entities, including Page, log through an unclear handle, `androidx.compose.ui.draw.f.f()`, that only happens to sit in a Compose drawing package. That ties data-layer code to UI internals. Logging for the "studio_tag" messages should go through the project's own logger, with no change to what gets logged.

Right now `Page.buildClip()` logs the page duration under "studio_tag" by importing `androidx.compose.ui.draw.f` and calling `f.f().log(...)`. The name is unclear. It's imported into a database entity from a Compose draw package, which is the wrong dependency for a data class. Placement, VideoStudioStateHolder and GarsaRioHelper use the same handle, and they go through its `log`, `b`, `debug` and message-object variants. The konnect logger is probably the intended logging entry point, so I'll switch to `Logger` from `com.nordadex.konnect.logger` and keep each method name, tag and lambda as it is. That way the call shapes still line up.

In this file, that means swapping the import and replacing the one call site. I also need to make sure the `Logger` methods have matching signatures, including the lazy message lambda. I'll check that no other code in the project still references `androidx.compose.ui.draw.f`. This change touches no behaviour, so there's nothing new to test. It's enough that the code compiles and the "pageDuration = $duration" line still shows up under "studio_tag".